The ring device screen gets firmware versions wrong in several ways. The "new version" marker compares the ring's version with the server's as plain text, so something like V1.10 counts as older than V1.9. After an upgrade completes, the version label shows the bare server version instead of the usual formatted "device version" text. A later connection change re-checks against the version read when the screen opened, not the one just installed or read. The flight-mode switch depends on an in-memory flag rather than the stored flight-mode setting. Versions should compare numerically and the screen should stay consistent with the ring's current state.

Right now setDeviceNew uses version.compareTo(httpVersion) >= 0 to decide whether to hide tvDeviceNew and call mDLBean.setUpgrade(true). That is a lexicographic comparison. Multi-digit components break it, since "V1.10" sorts before "V1.9". Leading zeros and different component counts also behave badly. The result is a wrong upgrade hint in either direction. I want to compare by numeric components instead. I'll keep the >= 0 contract so the branch logic stays the same.

For the comparator I'll add a small private static helper. It strips a leading non-digit prefix such as "V", splits on runs of non-digits, and walks the longer of the two arrays. A missing component counts as an empty string, so "1.2" equals "1.2.0". Each component loses its leading zeros, and then I compare by length before comparing lexicographically. That way arbitrarily long numbers compare correctly without Integer.parseInt, which could overflow or throw on odd input. I'm not using a library version parser because the formats here are ad hoc. I'm not using a split-and-parse approach because of those failure modes. One edge: a string with no digits at all reduces to an empty first component, which compares equal to zero.

The stale-version problem comes from mDeviceVersion. CONNECTIVITY_CHANGE calls setVersionTxt(mDeviceVersion), but nothing refreshes that field when the version is read from the ring or when the upgrade activity returns with requestCode 2 and resultCode 1. So I'll assign mDeviceVersion in both places. The first is the version-parsing path, right after storing "prf.ble.ring.version". The second is the upgrade result, where the ring is taken to run mHttpVersion. In that same result handler, tvDeviceVersion currently gets the raw string. I'll route it through R.string.device_version so it matches the label the parsing path produces.

For HEART_SPO2, the disabled-while-flight check reads isFlight. I'd rather read the persisted "sp.ring.is.flight" value through SPUtils.getParam with a false default, so it reflects the stored setting instead of whatever the field currently holds. Whether isFlight is still needed elsewhere needs a look. The comments around the comparison, the connectivity branch and the flight check need to describe the new behaviour.

Tests should cover the comparator most of all. They should check that V1.10 is greater than V1.9, that V1.2 equals V1.2.0 and V01.2, that V2 is greater than V1.99, and that prefixed and unprefixed strings compare the same. At the activity level, I'd check that after the upgrade result the label is formatted and the marker is hidden. A later connectivity change should then use the upgraded version.